The athletics fragment, like other screens, types its image loader and display options with unclear names such as d_2 and c_2 from com.b.a.b. It should use the Universal Image Loader's own ImageLoader and DisplayImageOptions classes so it compiles against the shared loader helper and is readable.

The header section of AthleticsBaseFragment gets a loader from ImageLoaderUtils.getImageLoader(getActivity()) and holds it as d_2. It also builds a c_2 options object through the nested c_2.a builder, then uses it for the home image. The helper in core is moving to return com.nostra13.universalimageloader.core.ImageLoader, so a d_2 local no longer matches. The import and local types here have to follow, as they do in the news detail, photos detail and photos adapter code. I only retype the loader and options locals and swap the two imports. The rest of the fragment's logic stays as it is.

Here the option chain keeps its existing calls: new DisplayImageOptions.a() followed by .b().a().c(). ListItemViewHolder and DetailsUtil move further, to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and build, and to displayImage. So I still need to check whether these short calls resolve against the real library. A build of the athletics module should confirm the types line up. A quick run of the fragment should show the home image still loads.